The back-turned Midnight Lurker is supposed to stand with its back to the nearest player until he gets close. Instead it ends up looking straight at the player, which spoils the "don't look at me" moment. It should face directly away and keep that state until the player comes within five blocks.

Each tick, MidnightLurkerBackturnedOnEntityTickUpdateProcedure slows the entity and, if there is a nearest player, sets its yaw, head yaw and body yaw to `away`, computed as the degrees of atan2(x − nearest.getX(), nearest.getZ() − z). Under Minecraft's yaw convention the look vector is (−sin yaw, cos yaw). Plugging this angle in gives a vector that points toward the player, so the name `away` is misleading and the lurker faces him. The simplest fix is to add 180 degrees to that angle. I could negate both atan2 arguments instead, but the +180 leaves the existing expression readable and plainly marks the intent as "the opposite of facing the player". Angles above 180 should be fine because the yaw setters probably wrap them, though that is worth a check.

For the test in LurkerTest, I put the player at a fixed spot, spawn a back-turned lurker some distance away, and tick a few times. I then check that the dot product of getLookAngle() with the normalized vector to the player is below −0.99, and that the AI state is still 5. Next I move the player much closer and assert that the state becomes 6 within five ticks. That covers both the orientation and the hand-off when he approaches.